The handler for the wallet payment result tracks success with a nullable marker variable and a late check, which makes the flow hard to follow. The behaviour should stay the same: deliver the token and details on success, otherwise report the fallback error.

Today, when `data` is non-null, the code reads the "com.google.android.gms.wallet.PaymentData" byte extra. It builds a `PaymentInfo` if the extra is present and extracts a token with `PaymentTokens.extractToken`. On success it invokes `onSuccess` and sets `handled = Unit`. A check at the end of the `if (data != null)` block then returns if `handled` is set. Every other path falls through to `onError` with `TextResource(2131821323)`. The marker adds nothing: it is only ever set right before a point where returning is the whole intent.

I'll return straight after the `onSuccess` call and drop the variable and its check. The comment about the fallback currently sits inside the data block, but it also describes the null-data case. I'll move it outside the block, just above the `onError` call. A test should pin down that `onSuccess` fires exactly once with no error when a token is present. It should also check that `onError` fires for null data, a missing extra, or a payment without a token.